A few dialog classes still use snake_case names for local variables, such as the terms-accepted flag in the terms agreement dialog and the date-range setting in the notification settings dialog. This breaks the Java camelCase convention used elsewhere. Rename them so the code reads consistently, with no change in behavior.

In DialogTermsAgreement, the local terms_accepted reads the TERMS_AGREEMENT_ACCEPT preference, defaulting to false. It then decides whether the button says "Signout USCISApp" and whether the agree checkbox is checked. DialogNotificationSettings has the same naming problem with date_range, which is read from NOTIFICATION_SETTINGS_DATE_RANGE with a default of 1 and used to pick a radio button. Nothing else is wrong. The names just don't follow Java style, and they sit next to camelCase locals like dateRangeGrp and typeRadioGrp.

I'm renaming them to termsAccepted and dateRange and updating every use in each method. They are method locals, so the change can't reach past those scopes. The preference keys, defaults, comparisons and the listener ordering the comment warns about all stay the same. No new test is needed. Existing behavior tests, if there are any, should still pass, and compiling is enough to confirm that no reference to the old names is left.